The recent-stickers list returns up to 12 stickers in no defined order, so which stickers appear and their sequence can be arbitrary. Users expect their most recently selected stickers first, and the list should match what clear() keeps.

Right now get() in MJTRecentStickerDAO_Impl runs "SELECT * FROM mjt_recent_stickers LIMIT 12" with no ORDER BY. SQLite is then free to return any 12 rows in any order. In practice this is probably insertion or rowid order, which can surface the oldest stickers and hide newer ones whenever more than 12 rows exist, for example before clear() trims them. The comment already admits the missing ordering. The table has a selected_at column, so ordering by `selected_at` DESC before the LIMIT puts the newest picks first. It also makes the 12 returned rows the newest 12, which I take to be the same 12 that clear() keeps. I should check that clear() does rank by selected_at.

The fix belongs in the SQL, not in sorting the LiveData list afterwards. Sorting in memory would still let LIMIT drop the wrong rows. Ties on selected_at stay in unspecified order, which I accept. The callable still reuses the same statement, so the refresh-on-change behaviour is unaffected. A test should insert more than 12 rows with distinct selected_at values and assert that get() returns exactly the newest 12 in descending order.